Color, drawable and permission lookups across the app go through a project-local ContextColorHelper wrapper. It lives under two different packages (compat and app.ui.color). We want these calls to use AndroidX's standard context compatibility API instead, so there is one supported path and no duplicated wrapper to maintain.

In QuaveMexSearchScreen, the custom CarColor for the grey marker is built by calling ContextColorHelper.getColor(carContext, R.color.car_grey) twice, once for the light variant and once for the dark. Other files call the same wrapper for getColor, getDrawable and checkSelfPermission, with the same shape of arguments: a context plus a resource id or permission string. Some import it from compat and others from app.ui.color. AndroidX ContextCompat already offers these exact static methods with matching signatures, so the swap is mechanical and I don't need a local shim or adapter.

I replace the import and each call site in this file. I keep passing the same grey for both variants, as the comment says. Every other file that imports either ContextColorHelper needs the same treatment. After that, I need to check whether the helper can be deleted. Behaviour should not change, so a light check that the marker still resolves car_grey is enough.